The pitch databases expose their full list as `allTelSets`, and the club-advantage detail property on `Stellplatz` is spelled `clubvorteiL_DETAIL`. Neither name says what it holds or follows the code's naming, so callers and tests read poorly. I want clear, consistent names throughout, with no change in behaviour.

Today every database helper (DataBaseAlle, DataBaseFavorit, DataBaseUmgebung) returns its rows through `allTelSets`, or `getAllTelSets()` from Java. Nothing in these classes deals with telephone sets, so the name probably came from copied template code. The `Stellplatz` constructor property `clubvorteiL_DETAIL` mixes upper and lower case in a way unclear from any convention. In DataBaseAlle, the constant `KEY_SETERNE` is a misspelling of the "sterne" column. I am renaming these to `allStellplaetze`, `clubvorteil_detail` and `KEY_STERNE`. I am not adding aliases, because a pure rename keeps one name per concept.

Because Kotlin derives the property from the Java getter, the helpers must rename `getAllTelSets()` to `getAllStellplaetze()`, which callers such as FavoritenRepository call directly. Every call site must move with the rename: DatenbankService, SucheFragment, StellplatzDetailFragment, both map activities and all the tests. Other uses of `clubvorteiL_DETAIL` probably exist in the other database helpers and still need a look. `KEY_STERNE` keeps the value "sterne", so the stored column and existing databases stay the same. The existing tests, such as the clubvorteil round-trip through DataBaseUmgebung, should pass unchanged apart from the new names.